The License Manager client has an empty "License asset rulesets" section, so callers have no way to create, read, update or list license asset rulesets through it. Users need these four operations on the client, with listing working without arguments, so they can manage rulesets programmatically.

The client interface groups operations under section comments. The license asset rulesets section has no methods, so the operations are unreachable even though the default client's `call` plumbing handles other operations. I'll declare `createLicenseAssetRuleset`, `getLicenseAssetRuleset`, `updateLicenseAssetRuleset` and `listLicenseAssetRulesets` as suspend functions that take request types and return response types, matching the surrounding style. The list input gets a default `ListLicenseAssetRulesetsRequest {}` because every parameter is probably optional, and callers should be able to write `listLicenseAssetRulesets()`. Create, get and update need an ARN or name, so they get no default.

Other parts have to change with this. `DefaultLicenseManagerClient` needs overrides that route each method through `call` with its operation serializer and deserializer. New serializer and deserializer classes are needed, including a list deserializer that throws on non-success responses. The existing list error helper should also switch to the extension form of `setAseErrorMetadata`. Tests should check that create, get, update and list return the same ARN and fields. Update should change only the name and keep the description. Deeply nested rule statements should come back exactly as they were sent.